Several members of the main game class have names that say the wrong thing, and that makes the code hard to follow. A flag called "unused" decides which stats column a finished game's score goes to. A field called "destroyed" is the loading flag. The three minigame screens are called level, map and options screens. Helpers that return sine and cosine, build the menu fonts, draw the loading screen or close a data segment are named for something else. Please give these members names that match what they do, with no change in behaviour, so later work on the minigames, pausing and resource loading is easier to reason about.

Right now the class holds several public fields and methods whose names contradict their use. `unusedFlag` is set to true by the menu when a game is entered through the screen that starts state 5 + cursor, and set to false on the story path. The menu then reads it to pick a stats column and to decide whether to show story follow-up messages. `destroyed` is volatile. `OptionsScreen.startGame` sets it true before its loader thread starts, spins on `drawSplash` until the thread clears it, and the thread clears it as its last step. `skipIntro` is reset on any key press and gates redraws while the menu's `lastState` is 25. The menu comment says render sets it again while a multi-page text is showing.

The screen fields are the worst case. `levelScreen` is a `PatternGame` with lanes and deadlines, `mapScreen` is a `Stage` with actors and a hero, and `optionsScreen` holds holes, throws and splash timing. None of these is a level select, a map or an options page. I'll name them after the minigames they run: `orderUpGame`, `photoShootGame` and `splashDropGame`. I'm leaving the class names alone for now. Renaming `PatternGame`, `Stage` and `OptionsScreen` would spread across many more files, and renaming the fields already makes the dispatch in the main loop, `setState` and `resumeTimers` readable.

Several methods get the same treatment. `lookupMap` indexes the 256-entry sine table, and `lookupInverse` reads it at 64 minus the angle, so they become `fixedSin` and `fixedCos`. `initMenuPosition` only builds `BitmapFont` instances for the menu, so it becomes `initMenuFonts`. `drawSplash` calls `introScreen.drawLoading` and repaints, so it becomes `drawLoadingScreen`. `clearImages` only nulls `languageFlags`, so it becomes `releaseLanguageFlags`. `resetToMenu` clears the action and begins a pause, so it becomes `openPauseMenu`. `readByte2` and `readShort2` read inside the current segment and return -1 once `bytesLeft` runs out, so they become `readSegmentByte` and `readSegmentShort`. `prepareReader` sets `readPos` to 0 and `bytesLeft` to -1, which ends the segment rather than preparing one, so it becomes `closeSegment`. `titleImage` is image 4, which the splash-drop game uses as its dashboard, so it becomes `topBarImage`.

Because every one of these is public, each rename has to reach every caller. That includes `IntroScreen`'s spark and hand-sprite code, `MenuScreen`'s enter, score and language paths, and the loader thread in `OptionsScreen`. Other files probably use some of these names too, so I'll grep the whole project for each old name. `loaderBusy` must keep its `volatile` modifier, because the busy-wait loop depends on seeing the loader thread's write. Comments that still use the old names, such as the `MenuScreen` note that `unusedFlag` picks the stats column, should be updated as well. `ClassVerifier.verify(getClass())` runs just before `initMenuFonts`, and I still need to check whether it relies on member names.

The edge cases are about keeping behaviour exactly as it is. The masking in `fixedSin`, and the `0x40 - i & 0xFF` expression in `fixedCos`, stay as they are. The -1 propagation in `readSegmentByte` and `readNibble` must not change. The pause-time shifts in `resumeTimers` must hit the same fields in the same conditions, including the level-1-only hero shift and the phase 6 exclusion. The `paused` and `lastState` 22 and 25 checks in the main loop must keep their current logic.

Tests should pin down that the build compiles and nothing behaves differently. `fixedCos(0)` should equal `fixedSin(64)`, and both should wrap out-of-range inputs the same way as before. `readSegmentShort` should return -1-tainted values at the end of a segment. Entering and leaving states 5, 6 and 7 should create and release the same objects. Pausing and resuming each minigame should shift its timers by the paused duration. The loading loop should still end once the loader thread finishes.